A network failure or a criteria/permission failure during a location request is treated as a successful fix today. Location updates stop and the bad result is processed as a real location. These failure cases should go down the same error path as a server error, so subscribers can tell the request failed.

Right now `onReceiveLocation` only rejects a null location or one whose `getLocType()` is `TypeServerError`. Every other code counts as success. That branch calls `LocationManager.getInstance().stopLocation()` and builds a description in a `StringBuffer`. So a `TypeNetWorkException` or a `TypeCriteriaException` result stops locating and is handled as a genuine fix, even though it probably carries no usable coordinates. I am adding those two codes to the negative conditions so they fall to the else, which already posts the location. Subscribers are already told to handle null there.

I could switch to a whitelist of success codes such as GPS, network or offline fixes. That would change behaviour for codes I haven't checked, though, so extending the existing exclusion is the narrower fix. The comment needs updating to name the new cases. One open question is whether the else branch stops location updates. If it doesn't, failures may keep retrying, and that is worth a look.

A test should feed each of the two error types and check that the error path is taken. It should also confirm that a normal fix still takes the success branch and stops locating.